When a car is found in a car park that has no floor plans, the lookup response has no "places" data. The find-car screen should still show the car's result row. Nothing checks this today, so a regression could silently hide found cars.

In FindCarJobTest the find-car flow is driven through a fake backend. One case is a not-found answer, where "未找到该车辆" must appear. Another is a full answer carrying lots, places with a floor picture and map, and an empty passables list. The case in between is untested: a getCarByPunitAndPlateNew answer that has lots but leaves out places and passables entirely. That is what a car park without floor plans returns. The parsing and row-building code could assume places is always present. If so, it would throw or drop the row, and the user would see nothing even though the car was found.

I slot the new step between the not-found and full-data cases, reusing the same plate and driver calls. The lots entry stays the same, so only the missing fields differ. The check is that "点击导航到车位" appears. I pass driver.describe() as the assertion message so a failure shows what the screen rendered. I still need to look at the production parsing. If it already tolerates a missing places key, only the test is needed. If not, the handling must be fixed there.